The view models no longer compile: the error callbacks passed to `subscribe` are typed as `Consumer<ResponseThrowable>`, and the compiler rejects them where the second argument must accept a `Throwable`. The build needs to work again. Each screen should keep its current failure handling, such as toasts, `failEvent` and `hideLoading`.

Every request in `RentViewModel` subscribes with two anonymous handlers. The success `Consumer` handles the entity. The error `Consumer<ResponseThrowable>` shows `throwable.getMessage()` in a toast, hides loading, or signals `failEvent`. RxJava's `subscribe(onNext, onError)` expects something like `Consumer<? super Throwable>`. A consumer of the narrower `ResponseThrowable` is not assignable to that, so the call fails to compile. The same pattern appears across many view models, including AddStyle, House, GuestList, EstateSearch, Chat, Report and SellDetail.

The least invasive fix is to cast each error handler to the raw `Consumer` at the call site. That keeps every handler body and its typed parameter untouched. I could retype each parameter as `Throwable` and downcast inside, but that means editing every body in many files. The raw cast only costs an unchecked warning. It relies on errors being converted to `ResponseThrowable` upstream, probably by the repository's exception transformer. I still need to check that, because any other `Throwable` that reaches these handlers would fail on the implicit cast at runtime. A test should confirm that the project compiles and that a failed rent list request still fires `failEvent` and shows the toast.